The discover menu fragment still calls the old names of several shared helpers: fragment navigation from the home activity, the share analytics event, the user's blocked flag setter, and the success and error hooks of the API response callback. Those helpers are being renamed across the app, so this fragment has to follow them or it will not build. After the update, the fragment should behave as before. Opening discover after connecting still shows the discover screen. Sharing still records an event and opens the share sheet. Block and unblock still update the user at once and roll back on failure.

Today this fragment does four things through shared code. When a premium or registered user connects, it builds a DiscoverFragment, marks it with setOnConnected(true), and pushes it through ((HomeActivity) context).getScreenNavigator().newTransaction().showFragment(discoverFragment, true).commit(). The share action builds a message, logs it with CloverStat.logProfileShare(getArgumentA(this)), and hands the text to Utilities.shareText. The block toggle first flips the current user's flag with setBlocked. It then calls unblockUser or blockUser on CloverAPI and parses the reply through ApiResponse.fetchJson with an anonymous ApiResponseCallback<Void>, overriding handleSuccess and showError.

The trouble is that the names this file depends on are being changed elsewhere. Judging by the neighbouring work, where DiscoverFragment moves from setTagName to setFragmentTag and from bindViews to initViews, this is probably one wide rename across the project. The fragment has to use the new names. Navigation goes through createFragmentHelper().begin().showOrAddFragment(...).commit(). The blocked flag is set with setIs_blocked. The callback overrides become onSuccess and onError. The share event becomes CloverStat.trackShareMessage(), which takes no argument, so the getArgumentA value is no longer passed at that call. I could keep the old names alive with thin forwarding wrappers and leave this file alone. But that leaves two vocabularies for the same operations, and the rename is meant to settle on one.

The callback rename needs the most care. If ApiResponseCallback ends up with default bodies for its hooks, a leftover handleSuccess or showError would still compile as a plain method, and it would simply never be called. Then a failed block would leave the optimistic flag flipped and show no error dialog. So every anonymous callback here has to be updated, in both the block branch and the unblock branch, and each one must keep its pairing. On success, Global gets addBlockedUser or removeBlockedUser. On error, the flag is restored to its earlier value and GlobalDialogs.showErrorDialog is shown. The unblock path passes getContextD(this) to fetchJson and context to the dialog, and the block path does the reverse. I leave those context choices as they are.

Nothing else in the flow should move. The premium or registered check, the setOnConnected(true) call, and the true flag passed to the fragment helper stay the same. So do the shareText call and the exception catch around the share block. Whether showOrAddFragment treats an existing instance of the same fragment differently from the old showFragment still needs a look in the helper, because a second connect tap could otherwise stack a duplicate screen. I should also check whether anything downstream relied on the argument that logProfileShare used to receive.

A test should cover both block branches against a stubbed CloverAPI. A failed response should restore the user's blocked flag and trigger the error dialog. A successful one should add or remove the user id in Global. A second test should confirm that a registered user's connect action reaches the fragment helper with a DiscoverFragment marked as connected. A third should confirm that the share action records the tracking event before opening the share sheet.